The WhatsApp status picture adaptor carries clumsy leftovers. The click handler builds the "atype" extra through throwaway local variables, and the directory copy walks child names with a hand-rolled index loop. Both make the code harder to read and review. The wanted outcome is plain, idiomatic code with exactly the same runtime behaviour.

Right now the item click handler stores the key "atype" and the string form of modelStatus.getType() in two locals, str and str2, before calling putExtra. Nothing else uses them, so I can pass the literal and the expression straight in. The intent still carries "video", "type", "atype", "pos" and "SAVED" with the same values. In copyFileOrDirectory, the directory branch takes file.list(), caches its length and steps an index in a while loop, calling itself for each child with file2's path and the holder. An enhanced for loop over file.list() does the same in the same order and keeps the early return.

One edge case: file.list() can return null for an unreadable directory. The current code dereferences list.length and would throw, and the for-each throws the same way, so behaviour does not change. I am not adding a null guard here because this is a cleanup only. The same kind of tidying is going into WAViewImageActivity and BeautyApp. A test should confirm the intent extras and a recursive copy of a nested folder.